RelationArgMerger leaks file handles. The properties file read at startup is never closed. The model file stream stays open whenever deserializing the classifier, or any later setup step, throws. Repeated or long-running use can exhaust descriptors. Both files should be closed on every path, success or failure, and loading behaviour should otherwise stay the same.

In main, the properties file is loaded by handing `new FileInputStream(inpFile)` straight to `props.load`, so nothing holds a reference that could be closed. In init, an ObjectInputStream wraps the model file. `ois.close()` is only reached at the end of the try block, after reading the classifier, building the label alphabet and checking the pipe's alphabets. Any exception before that point jumps to the catch and leaves the stream open. The trainer's main has the same properties-loading leak, and I'm fixing it the same way.

I could move the close into the outer catch, or add a finally that tests for null. A narrow try/finally around just the read is tighter, though. The stream isn't needed once `readObject` returns, so it closes right away and the later alphabet work no longer keeps it open. For the properties I keep a local stream, wrap `load` in try/finally, and close it afterwards. If the constructor itself fails, nothing was opened, so there is nothing to close. A test should check that a corrupt model file still surfaces through the existing catch, and that the classifier still loads correctly.